ServicesFragment no longer compiles against MainActivity's binding. It still reaches the toolbar through `toolbarLayout` typed as `ToolbarBinding`. Hiding the toolbar when the services screen resumes should work again, and analytics and panel tracking should keep behaving as they do now.

In onResume, ServicesFragment casts the activity to MainActivity. It then takes `binding.toolbarLayout`, casts it to `ToolbarBinding`, and sets that binding's `toolbar` to `View.GONE`. MainActivity's binding now exposes the included toolbar as `toolbarBinding`, typed as `layouts.ActivityCommentLiveBinding`, so the old property and import no longer resolve. Neighbouring code is being moved onto renamed APIs in the same way, for example `loadVideos(page = ...)` and `trackPageView`. The name `ActivityCommentLiveBinding` is unclear for a toolbar, but it is the type the binding declares, so I cast to it rather than inventing a wrapper.

The fix is only the import, the property path and the binding cast. The `as Toolbar` cast and the GONE visibility stay. The MainActivity cast stays too, so a non-MainActivity host still throws, as the comment warns. I should also check other fragments that use `toolbarLayout`. A test should resume ServicesFragment inside MainActivity and assert that the toolbar is GONE and that the "services"/"other" page view is tracked.